Once a chat counter has been recorded, the member features stop working: adding a staff member, updating their details and member login fail because the database has already been closed. They should keep working in any order, so staff can be managed and log in.

The chat counter insert seems to close the database when it finishes. The member methods (addNewMember, updateNewMember, memberLogin) probably reuse that same handle instead of opening their own, so any call after insertChatCounter runs against a closed database. I still need to check how each DBHelper method gets and releases its handle. The robust fix is for every method to open its own readable or writable database when it needs one, rather than counting on the counter code to stop closing the shared one. Otherwise the next method that closes it brings the bug back.

The test should follow the real sequence. It records a counter first, then adds member "m1" and expects "success". It updates that member's password and expects "success" again. Logging in with the old password should return "failure", which shows the update actually took effect. Logging in with the new password should return the stored email.